In the video list, one video that lacks a title, thumbnail or video field hides that video, every video after it and all the YouTube links. A school with no videos loses its YouTube links too. Every available entry should still be listed.

Today, whenever json is not null, the code takes photoalbum from optJSONArray("api") and loops over it. If the reply has no "api" array, as happens when a school has no videos, photoalbum is null. Using it then probably throws inside the single try. As the comment says, that try covers both the video part and the YouTube part, so the YouTube links are skipped as well. Inside the loop, getString for TAG_TITLE, TAG_THUMBNAIL and TAG_VIDEO throws when a key is missing. That drops the current entry, every entry after it, and the whole YouTube part.

I will guard the loop so it runs only when the "api" array is present. I will also switch the three reads to optString, which returns an empty string when a key is missing. I am keeping the one shared try rather than splitting it, so that real parse failures still behave as before. An empty thumbnail or video value now reaches the adapter, so how the grid loads an empty URL still needs a look. A test should show that a video without a thumbnail is still listed and that the YouTube links after it still appear.